On the custom builds screen, tapping the Play button in the bottom navigation does not start the game the way Play does on the main screen and in the builds tab. Play should behave the same on every screen, so users get the same launch flow no matter where they tap it.

Right now the Play handler in CustomSbFragment launches a coroutine on lifecycleScope and calls NeizzirNavigator.play(activity). The comment I am adding describes the main screen and the builds tab as starting the game, so this screen probably follows a different path. That split means launch behaviour can drift. The simplest fix is to cast the fragment's activity to NEIZZIR and call its startGame(), which I still need to confirm exists, and drop the coroutine because the call is synchronous. I prefer calling the activity's launch entry point over patching NeizzirNavigator.play, since the other screens already go through the activity. That way the launch logic lives in one place.

The safe cast returns null when the fragment is detached or hosted somewhere else, so the tap is then silently ignored instead of crashing. I also have to import NEIZZIR. A test should check that tapping Play here calls NEIZZIR.startGame(), and that a null or different host activity does nothing.